ImageSaver does not compile. It imports CacheWriter from a package that other classes no longer use for it, and it declares its download callback as an ImageDownloader listener type that does not match what the downloader expects. Saving images has to build and work again.

ImageSaver imports CacheWriter from com.cyralin.common.utils.file. Its downloadListener field is declared and built as ImageDownloader.DownloadListener2. Elsewhere in the project, ChannelCache, ClickLog and StatisticsReporter are all moving to a single CacheWriter in com.cyralin.common.utils.cache. Before this, each of them imported it from a different package: storage.file, utils.storage and utils.file. The root cause is scattered references to one helper, so the fix is to point every class at one location. Adding another alias or copy would only repeat the problem.

For the listener, I switch ImageSaver to ImageDownloader.DownloadListener. I still need to confirm that this interface declares onSucess, spelled that way, plus any failure or progress callbacks. The overrides must line up, or @Override will fail. A simple test is that the module compiles, saving an image dismisses progressDialog on success, and the failure path still shows its toast.